The goods profit ranking screen shows each item's profit figure and the profit column header to every user, even users without the gross-profit right. Those users should still see the ranked goods names, but with no profit values and no profit column or sort.

At setup the screen already reads grossProfitVisible from PowerUtils.isShow_ML, but nothing uses it to hide anything. The teGoodsTopMl header stays visible, and onBindViewHolder always writes getXse() into profitText. So the right is checked and then ignored. I want to act on that flag at two points. The first is right after it is read, where teGoodsTopMl gets set to GONE, which removes the column and its sort control. The second is in onBindViewHolder, where profitText is filled only when the flag is true. The list still loads and names still bind, so the ranking stays usable.

A test should sign in a user without the right and wait for the adapter count to match the server rows. It should then assert three things: teGoodsTopMl is GONE, the first row's name matches the data, and the row's profit text is empty. Any sort handler tied to the header probably needs a look, but it cannot be tapped once the header is GONE.